The pano-swipe test never opens uCrop's screen. It copies the original wide JPEG to the output uri the picker named and hands the picker a made-up RESULT_OK, so it checks a crop that no user could produce. The test should run the real crop screen: the library loads the image, preselects its ratio and writes the crop when the user confirms. The rest of the flow (panorama result screen, saved slices, collection tab, pager) should then be checked against what uCrop actually outputs. Otherwise a broken crop step or wrong crop options would go unnoticed.

Today panoSwipeSavesSquareSlicesListedInTheCollection makes a 2400x600 image and picks it through SelectImageActivity. It checks the uCrop intent's ten aspect ratio options. Then it skips the library: it takes EXTRA_OUTPUT_URI, copies the raw file there with Files.copy, and feeds the picker a RESULT_OK intent it built itself. Everything after that runs on the untouched 2400x600 image. That is why it expects four children in linearLayout, four 600x600 slices, four rows in the collection tab and four pages.

The fake hides what users actually get. uCrop samples the bitmap down to fit the screen, applies the preselected 2:1 ratio, and returns its own result code and intent. None of that is exercised now. I want the test to build UCropActivity from the very intent the picker started, so any mismatch between the picker's options and the library shows up.

My plan is to set up UCropActivity with that intent. Loading is asynchronous, so I will wait with TestHost.idleUntil, 10000 ms at most, until the crop image view inside the UCropView with id ucrop has a drawable. Then I take a "ucrop" screenshot and click menu_crop, the confirm item. Saving is asynchronous too, so I wait again until the activity has a result intent. After that I pass the activity's real result code and intent to the picker's receiveResult. I considered working out the crop myself and writing it to the uri. That would just be a second fake, so I drop it. The output uri is read from the crop intent after the result comes back, and the started activity's data still has to equal it.

On the 320x470 Robolectric screen the image loads sampled to 300x75. A 2:1 crop of that is 150x75, which I will pin by probing the output file: mjpeg, width 150, height 75. Square slices of a 150x75 strip give two 75x75 pieces. So the panorama screen should show two children, the PANORAMA folder should hold two files of 75x75 each, the collection tab should reach two items, and the pager should have two pages. Tapping row 1 should still open it at item 1. The 30000 ms wait for the save toast stays as is.

Some cleanup follows. The test no longer uses the wide variable, the Activity import or the Files import. It needs UCropView for the drawable check. Running UCropActivity under Robolectric also depends on the library working against androidx. The build now seems to jetify a support-library AAR, which probably covers uCrop, though I should check that the test classpath actually picks up the rewritten artifact.

The test should pin these things: the crop screen really loads the image, confirming it produces a result, the output dimensions match the sampled 2:1 crop, and every later count and slice size follows from that output rather than from the source file. The timeouts stay generous because the decode and save run in the background and the looper has to be idled until they finish.